After converting winnings to credits on the Payout screen, going back to Buy Credits still shows the credit count from before the conversion. The dashboard keeps Buy Credits around and only hides and re-shows it, so the stale number stays until some other refresh. Buy Credits should show the user's current credit count every time it is shown again.

FragmentBuyCredits is hidden and re-shown rather than rebuilt. Its !hidden branch in the hidden-changed callback only resets the UI: it hides wvPayment and the feed notification indicators. It never asks the server for the credit count, so txt_current_credits_count keeps whatever it loaded first. When the user converts winnings on the Payout screen and returns, the count is stale. The simplest fix is to call apiContainer.getAvailableCredits(tacModel) in that same !hidden branch. The fragment already uses that request, and its response handler probably writes the count into the view. That still needs a look, but it is what the test relies on. Recreating the fragment would also refresh the count, but it would lose the fragment's state and change how the dashboard manages it.

The existing conversion test should cover this path. It opens Buy Credits first, backs out, and reaches Payout through Settings. I am pulling the Settings → Payout navigation into a showPayout helper so openPayout and this test can share it. After the conversion, the test backs out twice and taps img_dashboard_buy_credits. It then asserts that the credits field on the same fragment instance equals credits("101"), which the test already checks is 8.